The team-filter handler fails to compile. It updates the action button label, the reset title's color and its drawable tint through `fragment.getBinding()`, but the fragment no longer offers that accessor. It offers its view binding as a `binding` property. The handler should build against that property and behave exactly as before.

`TeamListUpdateHandler` replaces its `teams` list with the new value. With a single entry, it sets the action button text to the plain Select_Team string. With more, it prefixes the label with `value.size - 1`. It then colors `tvMyTeamsReset` black900 or primaryColor, and tints its compound drawable black900 or primaryTint, using the root view's context. Every one of those view lookups goes through `fragment.getBinding()`. Other files in this effort are moving to renamed binding fields and accessors, so the fragment probably exposes `binding` as a property now. That leaves every call site here broken.

The fix is to read `fragment.binding` everywhere. I won't add a getter shim on the fragment, because that would keep the old naming alive. The selection logic stays exactly as it is: the size-1 branch, the count, and both color choices. I still need to check that `binding` is non-null and accessible from this internal class. A test should pin down three things. One entry gives the bare label in black900. Three entries give a "2 " prefix. A multi-entry list switches to primaryColor with a primaryTint drawable.